When the phone is rotated while the simple metronome is playing, the screen is rebuilt but the old metronome keeps playing. The new screen's button says "play" while clicks still come out, and there is no way to stop them from the new screen. The same thing happens with a programmed piece partway through. A rotation, or any close that does not go through the back key, should silence whatever was playing, so the new screen starts in a clean, stopped state.

Today Simple stops its metronome only in onKeyDown, so only the back key silences it. The metronome is held in a static field, so it outlives the Activity instance. On a configuration change the system destroys the Activity and builds a new one. The new instance shows the default "reproducir" label, but the old AudioTrack is still in the playing state, with nothing tied to the screen the user now sees. ListaProgramado has the same gap for a piece that is playing bar by bar.

The fix is to release the metronome in onDestroy, which covers every way a screen can close. I could instead try to keep playback across the rotation, by retaining the instance or restoring state. But the static metronome and the per-screen button state would then have to agree, and the back-key path already treats closing as stopping. Stopping matches that. In ListaProgramado I have to set parar before destroy, so the thread writing bars stops instead of blocking on a released track. Simple only needs destroy, and I should probably check that destroy copes with a metronome that was never started. onDestroy also runs after the back-key path, so destroying a second time must be harmless there too.

For Simple, the test keeps the ActivityController from setup so it can call recreate. It starts a 4/4 beat and waits until the track is playing, then holds on to the old track and recreates. It should check that the old track is no longer playing and that the new screen's button reads "reproducir". ListaProgramadoTest gets a matching case that rotates at bar 2 and checks that bars 3 to 5 are never written.